The drag-and-drop controller implements display-change callbacks it never uses: configuration changes, fixed-rotation start and finish, and keep-clear-area updates all have empty bodies. Their imports exist only to support them. This boilerplate hides the callbacks that matter, such as display removal. The class should keep only the callbacks it acts on, with behaviour unchanged.

Right now MiuiDragAndDropController overrides onDisplayConfigurationChanged, onFixedRotationStarted, onFixedRotationFinished and onKeepClearAreasChanged from DisplayController.OnDisplaysChangedListener, and every one is empty. onDisplayRemoved is a callback in this area with real work: it takes the PerDisplay entry out of mDisplayDropTargets and calls removeViewImmediate on its root view. The Configuration and Set imports exist only for the empty stubs. onKeepClearAreasChanged also takes raw Set parameters, which makes its signature harder to check against the interface. I want to delete the four stubs and both imports, and leave onDisplayRemoved and the override that follows it untouched.

This is only valid if the listener interface gives default no-op bodies for those four methods. I still need to check that in DisplayController, because the class won't compile otherwise. If they are defaults, removing the stubs is better than keeping them with "intentionally empty" comments, since the interface already says that. Nothing outside this file should need to change. Nothing new needs a test. The checks are that the class builds, and that adding and removing a display still creates and tears down its drop window as it does now.